When an app icon is dropped into a cell in the paged apps view and is not animated back through the drag layer, it should visibly settle in: it should grow from a smaller size and fade in with a slight bounce. The call that should produce this effect needs checking, because the drop should feel as smooth as the other animated paths.

In AppsSimplePagedView's drop handling, one branch animates the view through launcher.getDragLayer() using config_mediumAnimTime. The else branch asks AppUtils for an Animator and posts its start on the view. That call currently names createAppearAnimation, which AppUtils probably does not provide, so that call site needs a look. I will give AppUtils a dedicated drop animator and point the caller at it. The class comment will then cover animations as well as lookups.

The helper sets the starting state right away: scale 0.5 and alpha 0. Because the start is posted, this keeps the icon from drawing at full size for one frame. A single ObjectAnimator with PropertyValuesHolders for SCALE_X, SCALE_Y and ALPHA is lighter than an AnimatorSet. It also lets the caller start it as one Animator. Reusing config_mediumAnimTime keeps the timing in line with the drag-layer branch. The OvershootInterpolator briefly pushes the scale above 1, and it also drives alpha past 1. I expect rendering to treat that as fully opaque, but it is worth watching. A test should check three things: right after creation the view reads 0.5, 0.5 and 0; when the animation ends it reads 1, 1 and 1; and the duration matches the configured medium time.